Several helper classes used across the app's screens sit in packages that belong to third-party libraries and have names like k0_2, m and i_2. They are the back-press handler shared by the screens, the newest-first sort used for recovered files and folders, and the listener that receives the app-update info. Anyone reading the home, settings, folders, result or restored screens cannot tell what these do, and the class names and package placement make them look like library code. They should live in the app's own tasks package with names that say what they do. Behaviour must not change.

Today the home screen holds its back-press handler in a field typed as k0_2 from androidx.fragment.app and creates it with kind 2. It sorts each media category with m from com.google.android.material.internal, using kinds 4, 5, 1 and 2 for photos, videos, audio and documents, and kind 3 for the combined list. That combined sort runs only when there is more than one entry, and the result is then cut to at most 25. The update check wraps UpdateFlowHandler in i_2 from com.google.android.material.textfield with kind 4 and queues it on the main thread. The classes work. The trouble is where they sit and what they are called: each one is app logic, and the javadoc of the back-press class and the comparator already says so. The back-press class switches on Folders 1, Home 2, Restored 4, Result 5 and Settings 7. The comparator is documented as newest-first for files, restored models and folders.

The cause is simple. These classes were never given a home in the app's own package. Because they sit in library packages, a reader assumes they are library code, and a same-named class in a future library release could clash with them. The opaque names also force every reader to open the class to learn what a call like new m(4) means. I move all three into app.melbenex.tasks, next to UpdateFlowHandler, InstallStateHandler and ToolbarActivity. I name them for their role: BackPressCallback, NewestFirstComparator and UpdateInfoListener.

I considered splitting each class into one class per kind, since the code already dispatches on an int. That would change the construction sites and make it harder to confirm the behaviour is identical. So I keep the kind-switching shape and the same constructor signatures, (activity, kind), (kind) and (target, kind), and change only the package and the name. Every call site keeps passing the same kind value: Home 2, Settings 7, Restored 4, Folders 1 and Result 5 for back presses. The comparator keeps 1 to 6 for the file lists and 8 for the folder list in ScanStorageTask.

The change touches more than this file. SettingsActivity and ScanStorageTask are Kotlin. ScanStorageTask already lives in app.melbenex.tasks, so it needs no import for the comparator at all, just the old import dropped. FoldersActivity, ResultActivity and RestoredActivity swap their imports and constructor calls. The home screen loses three library-package imports and gains three from the tasks package. I still need to search for any other users of i_2. It takes a kind, so it probably serves more than the update flow. I also need to check any keep rules or reflection that might name the old classes, because a stale rule would fail quietly.

The edge cases are the ones that could slip during a rename. The back-press callbacks must still be registered with the activity as lifecycle owner. They must still be created enabled, because the constructor passes true to super. The comparator must keep its direction per kind, so the 25-entry cut on the home screen still keeps the newest files. The combined sort must still be skipped for lists of zero or one.

A test should pin down that each comparator kind orders newer items before older ones for its model type, including the FolderModel case for kind 8. It should check that pressing back on each screen still triggers that screen's branch. It should also confirm the update success listener still reaches UpdateFlowHandler. Beyond that, a clean compile with the old classes deleted proves no reference was left behind.